The lecture reminder receiver is out of step with how the rest of the app now reads stored data. MainActivity and the new services read the stored student, faculty and lectures through the preferences store's accessor methods, but the receiver still uses the older property-style access. Reminder text also reads a lecture field with an unclear name. Reminders should use the same stored data as everything else and say when the lecture starts.

Today the receiver reads the last notified lecture, the student and the faculty from SafeAttendancePref as properties: lectureNotified, student and faculty. MainActivity and LocationUpdatesService call getStudent() and getFaculty() instead, so the store probably exposes accessor methods now. I am switching the receiver to getLectureNotified(), getStudent() and getFaculty(), so every part of the app goes through one API and no second path is left to drift. The logic does not change. A redelivered alarm for the lecture already stored is still not shown again. A stored student still takes precedence over a faculty member. With neither one stored, the receiver returns without scheduling. The force-unwraps of the ids stay as they are. I still need to check that no other caller uses the old properties.

The notification message builds "<subject> starts at <time>" from nextLecture.time_2. The meaning of time_2 is unclear, so I am using the lecture's time field, which should be its start time; I need to confirm that in the Lecture model. The notification id is still the lecture id, so a later reminder for the same lecture replaces the earlier one. A Robolectric test built on AppTest should register a student, fire the alarm and check that the notification text names the subject and its start time. It should also check that a faculty-only profile fetches the faculty timetable, that a redelivered alarm for the stored lecture posts nothing, and that nothing is scheduled when no one is registered.